The product item binding still calls helper classes that the rest of the binding layer no longer uses. These are ProductUtils for the price, PriceFormatter for the purchase label, ColorUtils for the background drawable and LinkMovementHelper for the price text's movement method. Sibling bindings are moving to a shared set of helpers: DoctorDataUtils, OrderDisplayUtils, the data binding Converters and LinkTouchListener. This binding needs to follow, so it computes price and purchase labels the same way as the list and detail items and does not depend on helpers that are going away.

Right now, when the entity is dirty, this binding computes strDesPrice through ProductUtils.getProductPrice. It derives purchaseColor, purchaseBg, purchaseLay and isPurchase from PriceFormatter using productType. Under mask 0xa it turns dynamicLayBgColor into a drawable with ColorUtils.convertColorToDrawable and sets that as the root layout background. Under the full-rebind mask 0x8 it installs LinkMovementHelper.getInstance() as the movement method on priceText. The other bindings are switching to DoctorDataUtils.getProductPrice and OrderDisplayUtils for the purchase label and flag. They use androidx.databinding.adapters.Converters.convertColorToDrawable and LinkTouchListener.getInstance(). If this class keeps the old references, it probably either fails to compile once those helpers are removed, or it renders prices and labels differently from the list and detail items.

I am swapping call sites one for one. The method names and arguments stay exactly the same, so the dirty-flag masks, the ordering relative to setIsShow and the included label, and the strikethrough market price through CourseTextUtils all stay as they are. I am writing Converters fully qualified, as AddressSelectBinding does, rather than adding an import. The misspelled "Coror" method names carry over unchanged because the OrderDisplayUtils call sites elsewhere use those same names. LinkTouchListener still has to be accepted by CustomBindingAdapters2.setMovementMethod, and I should confirm it has the expected type. The imports for DoctorDataUtils, OrderDisplayUtils and LinkTouchListener need adding, and the stale imports need dropping.

One edge case: when variableBeanBindEnt is null, the new price helper should behave like the old one. The purchase helpers should also handle a default productType the same way. A test should bind an entity per product type and check the price text, label text, label colors and visibility. It should also check that a null entity leaves sane defaults and that priceText gets the LinkTouchListener instance.